When a user submits their portrait photos on this authentication screen and something goes wrong, nothing tells them. If compressing a photo or uploading the photos or the poster cover fails, the screen stays silent. A failed attempt can also leave the shared photo counter in a bad state, so the next try may never reach the upload step or may fire it at the wrong moment. Every failure should show a short message: one for portrait photos and one for the poster cover. Retrying after a failure should behave like a fresh attempt.

Right now the submit path compresses each grid photo through UploadLubanHelper.uplaodCompressPictures. Each success callback increments the field imageCount, adds the file to a local files list, and starts OKGOUtils.uploadFile with all the files once imageCount equals imglist.size(). The field comment says imageCount serves both the compression phase and the upload phase and returns to 0 after each. Every error callback is empty: compression errors, the batch upload error, the single-image upload error and both poster-cover errors. The user gets no feedback, and nothing resets the counter.

The counter is the fragile part. imageCount is a field, so any value left over from a failed attempt carries into the next one. If a compression fails partway, or the batch upload fails, it never returns to 0. On retry the equality check against imglist.size() is off: it either never matches or matches too early. The files list, though, is created fresh on each submit, so its size counts only this attempt's compressed photos. I'll gate the upload on files.size() == imglist.size() and drop the increment from the compression callback. That is cleaner than adding more resets around the shared field.

imageCount then only covers the upload phase, and I'll update its comment to say so. Its use in the upload success path still needs a look to confirm it works on its own. I'll keep the reset to 0 just before the upload starts, and also reset it in the batch upload's error callback so a failed upload doesn't leak into the next attempt. For messages, the portrait-photo paths all show "形象照上传失败" through Toast.makeText, including the single-image upload. The two poster-cover error paths use ToastUtil.shortToast with "海报封面上传失败", matching the helper that part of the class already uses.

One edge case stays: if one photo fails to compress, files never reaches the target and no upload happens. The user now sees the toast, and a retry builds a new list. A test should compress several photos and check that exactly one upload fires. It should also force a compression or upload failure, check that the toast appears, and then check that a second attempt uploads correctly.